The Local UI tests (events, eat out, wishlist, search, things to do, recent views) only pass because each one forces Robolectric to a tall, narrow w360dp-h1600dp screen, so every row is laid out at once. On a normal screen, content further down a list is never found. The tests should pass at the default screen size by reaching content the way a user would.

Right now LocalEventsTest, like its siblings, carries @Config(qualifiers = "w360dp-h1600dp"). It waits with LocalUi.settle until LocalUi.viewWithText finds "Jazz by the lake", and later "Stand-up night" after tapping the Comedy tab. viewWithText only sees views that are already laid out. The extra-tall screen is what makes every card exist, so the tests fit one artificial device and would miss rows a RecyclerView has not yet bound. My plan is to drop the qualifier and its import, and wait with LocalUi.scrollTo instead. I expect it to search the decor view and scroll lists until the text is bound, returning the view or null, which is the same contract settle relies on.

The other suites need the same treatment. Direct performClick and setText calls become AppDriver.tap and AppDriver.type, so input goes through the driver like a user's would. The card-picture lookup in the things-to-do test probably belongs in a LocalUi.collectionListing helper. One case needs care: the recent-views test asserts that "Recently viewed" is absent, so scrollTo has to return null after a full search. The tests should show each category tab still filters out other events at the default screen size.